Every tab-selection listener, such as the security dialog's pattern/PIN tabs and the camera's photo/video tabs, must spell out three callbacks, two of them empty. Callers only care about selection. Reacting to a tab change should be a one-line listener, and behaviour must stay the same.

Right now SecurityDialog registers an anonymous TabListener whose onTabSelected passes the TabState to the CallbackAction built around TabsHolder and the binder. Its onTabUnselected and onTabReselected do nothing. MainActivity has the same shape: only selection matters, and it asks for RECORD_AUDIO or CAMERA depending on tab.position. I want TabListener to be usable as a functional interface, so the unselected and reselected methods probably need empty default bodies. I still need to check that interface. Once that holds, the dialog can pass onTab::invoke and the activity can assign a lambda to its tabListener field. Inside that lambda, "this" is still the activity.

The edge case is reselection. It must stay a no-op, so the defaults have to be empty and must not forward to onTabSelected. Otherwise tapping the active tab would fire the mode switch or the page change again. The TabState import becomes unused in both files. A test should check that selecting a tab calls the callback exactly once with that tab, and that unselecting or reselecting does not call it.